The pager adapter keeps its page fragments in a constructor property named `fms`, which tells a reader nothing. Give it a descriptive name so the adapter reads clearly and is easier to maintain. Paging, titles and item IDs must behave exactly as they do today.

ViewPageAdapter takes a FragmentManager, a list of fragments and a list of titles. It hands the list to FragmentPagerAdapter through getItem, getCount and getItemId. getItemId returns each fragment's hashCode as a Long, not its position. The list property is called `fms`, which is unclear and sits right next to the `fm` parameter that holds the FragmentManager. Renaming it to `fragments` fixes the readability problem, and nothing else in the adapter needs to change.

The property is private, so the only references are the three inside this class, and the behaviour stays the same. Callers probably pass the list by position. Any caller that uses the named argument `fms =` would break, so I still need to search the project for that. A test only needs to confirm that getCount, getItem and getItemId return the same values as before for a given list.